While pre-creating company databases, each database processed in the loop leaves its JDBC connections open after it has been updated. Over a long run this piles up idle connections, which can exhaust server or pool limits. Connections for a database should be released once its update is finished, even if the update fails.

In this loop `PrecreateHelper` takes an old prefirma id, builds a `DatabaseInfo` with the database name and default license group, and calls `CompanyDatabase.updateDatabase` with a supplier that asks `dbConnManager.getJDBCConnection(dbName)` for connections. It then marks the prefirma as created and fetches the next id. Nothing ever tells the connection manager to let go of that company's connections. The manager probably caches them per company, so each database in the batch leaves connections behind.

My fix is to wrap the update in try/finally and call `dbConnManager.closeForCompany(dbName)` in the finally block. Closing inside the supplier or in `updateDatabase` itself would not fit well, because the supplier may be called more than once and the manager owns the connections. With finally, the connections are closed even when the update throws. In that case the exception still propagates and the prefirma is not marked as created. A test should check that `closeForCompany` runs once per database, both when the update succeeds and when it fails.